Reference photos for reference respondents are never fetched again after a refresh. If a previously downloaded reference photo is missing from the device, asking for the reference survey responses again leaves it missing. Requesting the reference responses again should also re-download the photos of respondents who have an image answer, once the last page is in, so reference screens show their pictures.

In DataRequestUtility, after the reference responses are paged in, the code builds a list `refs` and only starts the photo-download Completable when `refs.size() > 0`. Right now that list is created empty and nothing fills it, so the download step never runs. My fix is to fill `refs` from `db.getReferenceResponses()`, keeping only respondents whose `getRespondentContext()` is 2 and whose `getImageQuestionResponse()` is non-null and non-empty. That reuses the existing guard and download path instead of adding a second route for photos. A null or empty image answer must be skipped because there is nothing to fetch, and other respondent contexts are left alone. I still need to check that 2 really is the context meant for reference respondents, and that the download overwrites or recreates a missing file.

The test in DownloadJobTest runs a full download through DownloadProgressActivity and SaveDataService, then deletes `reference_Images/farmer-1.jpg`. It calls `new DataRequestUtility(app, false).init().getReferenceSurveyResponses()` and waits until the photo file exists again with a length greater than zero. That pins down that a later request fetches the photos after the final page, not only during the first setup.